The refresh header in the pull-to-refresh UI calls the frame and indicator through single-letter accessors, `frame.h()`, `ptrIndicator.k()` and `ptrIndicator.j()`. Nobody reading the header can tell what these mean, and a comment even refers to `frame.h()` by that name. I want the header to use the descriptive accessors: whether the frame is in pull-to-refresh mode, and the current and last Y position. Its label and arrow logic should then read plainly, match the descriptively named callbacks it already implements, and behave exactly as it does today.

Right now `RefreshHeader` picks its title text with `frame.h()`. `onUIRefreshPrepare`, `showHint` and `showReleaseHint` all do this. `onUIPositionChange` reads `ptrIndicator.k()` into `currentPos` and `ptrIndicator.j()` into `lastPos`, then compares both against `frame.getOffsetToRefresh()` to decide when the pull crosses the refresh offset. The callback names are already descriptive, but the accessors they lean on are not. The `showReleaseHint` comment is also hard to follow because it names `h()`.

The fix is to switch to `isPullToRefresh()`, `getCurrentPosY()` and `getLastPosY()`. The sibling `PointRefreshHeader` moves to the same names along with its `onUIReset`/`onUIRefreshPrepare`/`onUIRefreshBegin`/`onUIRefreshComplete` callbacks. Keeping the old letters in this file would probably leave it calling accessors that no longer exist, and it would stay unreadable. Wrapping them in local helpers would only hide the problem.

The mapping has to be exact. `k()` becomes the current position and `j()` the last one. Swapping them would invert the crossing test `currentPos < refreshOffset && lastPos >= refreshOffset` and flip the arrow the wrong way. No condition, comparison or string resource changes. That includes the `!isPullToRefresh()` guard in `showReleaseHint`, whose comment I update to the new name.

Other users of these accessors in the project still need a look. A test should check three things:
- The prepare state shows `pull_to_refresh_release_label1` when `isPullToRefresh()` is true and `pull_to_refresh_pull_label1` otherwise.
- Moving from at-or-above the offset to below it triggers the pull-hint branch.
- The reverse crossing behaves as before.